The forum's share action on a post has no test coverage. Tapping a row's share icon is supposed to open the system chooser with a text payload carrying a link that resolves back to that specific post. If the link ever loses the post's id, or the chooser stops appearing, nobody notices until users complain that shared links land in the wrong place. We want a check that the link from a shared post resolves to that same post.

The forum test class already drives real flows end to end. It logs in, creates a post through the fake server, opens the forum, waits for rows in EntireForumFragment's recycler view and taps views inside them. The delete flow is checked this way, but sharing is not. The production path probably builds a Firebase dynamic link carrying the post id and wraps a send intent in a chooser. I'll confirm that in the adapter before I rely on it. So I'll add one test that covers the whole path instead of unit-testing the link builder alone. That way the UI wiring through share_icon_linearLayout is checked too.

The test posts "share me", waits until that row shows, and taps its share icon. It then waits for peekNextStartedActivity to be non-null, because the link is built asynchronously. It takes the started intent and asserts that it is ACTION_CHOOSER. From the inner EXTRA_INTENT it reads EXTRA_TEXT. I don't want to assert on the raw text, because the short link format isn't stable. Instead I'll resolve it through FirebaseDynamicLinks.getDynamicLink with an ACTION_VIEW intent and check that the deep link's postId query parameter equals the id returned by post(). Reading .result directly assumes that the task is already complete under the test setup, which I still need to verify. Besides the new test, only imports change: Intent, Uri and FirebaseDynamicLinks.